In HitOffsetActivity, several gesture callbacks each declare a local boolean only to return it on the next line. This is noise that makes the handlers harder to read. They should be tidied so each plainly returns its constant, with no change in behavior.

Right now onDoubleTap, onDoubleTapEvent, onDown, onFling and onSingleTapUp each assign a literal to a local named val and then return it. onDown yields true and the other four yield false. The local never changes and is never read anywhere else, so it only adds indirection. A reader could also mistake it for a leftover from logic that once changed the value.

I will collapse each of these to a direct return of the same literal. I am not restructuring the listener wiring or merging the handlers, because the goal is a cleanup that keeps behavior identical. The main thing to get right is the return values. onDown must still return true, since returning false from onDown probably stops the rest of the gesture sequence from arriving, and the four others stay false. There is no separate test for this; any existing gesture behavior should stay exactly as it is.